The fatal-error dialog with the restart button crashes when the current tab has no PhoneGap feature fragment. In that case the user gets a second crash instead of the non-dismissable restart prompt. The dialog should still appear in that situation, so the app can be restarted.

Right now this method calls getCurrentPhoneGapFragment() and uses the result without a check. It builds the AlertDialog on pgf.getActivity() and posts the show through pgf.runOnUiThread. When the current tab holds no AdfPhoneGapFragment, pgf is null, so building the dialog throws before it can be shown. This is the error path, so the user never sees the only way out, the restart button.

The Container is itself an Activity. When pgf is null I fall back to this as the builder's context, and I keep the fragment's activity when there is one. For posting to the UI thread I call the container's own runOnUiThread in every case. It is always available and runs on the same main thread, so there is no point keeping the fragment call. I could have returned early on null, but that would hide the error, which is worse. A test should make the current tab have no feature fragment, trigger this path, and check that the non-cancelable restart dialog appears without a NullPointerException.